When JSON is read back with Java2Json, decimal numbers sometimes come back as BigDecimal rather than Double. Callers expect plain doubles next to Long integers. Decimals should always come back as Double so results stay predictable and simple to use.

Today the value-normalising step in Java2Json turns null into Java null and widens Integer to Long, then returns everything else unchanged. The org.json tokener can hand back a BigDecimal for some decimal literals, probably depending on precision or the library version. That value passes straight through, so callers get a mix of Double and BigDecimal for the same kind of JSON number. My fix is to add a branch next to the Integer one that converts a BigDecimal to its doubleValue. This keeps all number mapping in one place and avoids post-processing maps elsewhere. It also matches the class comment, which I'll update to say decimals come back as Double.

The conversion can lose precision, and very large magnitudes may become infinity. That is an accepted cost of promising Double. BigInteger from huge integer literals is a separate case and still passes through untouched. I should probably check whether other readers in the project need the same treatment. A test should parse a decimal such as 1.5, plus one with many digits, and assert the result is a Double with the expected value. It should also confirm integers still come back as Long.